The audience info item binding, like several other binding classes in the project, sets text, backgrounds and the left drawable on its views through helpers with opaque names such as x2.f_2.f, x2.g_2.a and x2.f_2.c. Nobody reading the binding can tell what these calls do without digging into them, which makes the file hard to review and maintain. The binding should say plainly that it sets text, a background or a left drawable, with the same behaviour as today. Every binding class that uses these helpers should read the same way.

In the binding method, the block guarded by dirtyFlags & 0x15 pushes values onto several views. It sets the role, block, enter and ip-location text, binds the avatar frame, and then gives ageView its background, left icon and age string and sets the name text. The block under 0x14 sets the block view's background and hides the enter views. The block under 0x16 sets the avatar background. All text writes go through x2.f_2.f, all background writes through x2.g_2.a, and the age icon through x2.f_2.c. Those names are unclear, so none of these lines explains itself.

I want each call to name what it does, so I am pointing them at the standard data-binding adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setDrawableLeft. I could instead call TextView.setText or View.setBackground directly, but I don't want to. The adapters probably carry small behaviours that the current helpers also have, such as skipping a setText when the text has not changed, and calling the view methods directly could quietly change redraw or cursor behaviour. Using the adapters keeps the semantics while making the intent readable. I am writing the names fully qualified so no import shuffling is needed and each call site stays unambiguous.

Nothing else in the method should move. The dirty masks, the setTextColor calls, VisibilityBindingAdapter.setGone, the avatar binding with its fixed placeholder from e.a_2.b, and the click-listener block under 0x10 all stay as they are. Null inputs are the edge case to keep in mind. Text or drawables can be null on the first bind, and the adapters probably handle null the way the old helpers did, but that still needs a look. The same helpers appear in the guild, drop-box, selectable-item, charm-rank and person-supplement bindings, and these move together. In the person-supplement binding, x2.b_2.a becomes Converters.convertColorToDrawable, and in the user-avatar binding other opaque names like G() and h() become invalidateAll() and notifyPropertyChanged().

A test should bind an audience item and a view model, then check the following. Each TextView shows the expected string. ageView has its background and a left compound drawable. The block and avatar backgrounds update only when their masks fire. Null strings and drawables leave the views empty without crashing.